Responses from our API service should always reach callers on the Android main thread. Today this depends on Retrofit detecting the platform. Where that detection differs, for example under some test setups, callbacks may arrive on a background thread, and UI code could then touch views off the main thread.

RetrofitsApp builds its Retrofit instance from the "home_url" preference, the shared OkHttp client and a Gson converter, but it never sets a callback executor. Retrofit therefore falls back to its platform default. On a real device that default probably posts to the main looper. In an environment that Retrofit does not recognise as Android, the default is probably a different executor, so callers would receive callbacks on another thread. I want the thread choice to be explicit, not inferred.

The simplest fix is to pass a Handler bound to Looper.getMainLooper() as the callbackExecutor, using its post method. This adds no new class and matches device behaviour. Synchronous execute() calls do not go through the callback executor. The tests that change with this probably need a main looper, and they should check that enqueue callbacks run on it.